The restart lambda's cases for the favourites button and the text field's clear button call composables on a Kotlin collections helper class, `MapsKt__MapsKt`, where no such UI exists. They also pass composer and changed-flag arguments the targets do not take. Recomposition of these two widgets should reach the real player composables so the favourite heart and the animated clear icon redraw correctly.

ComposableRestartLambda switches on a case id. In case 2 and in the default case it computes updateChangedFlags from changed | 1, then calls MapsKt__MapsKt.FavoritesButton or MapsKt__MapsKt.AnimatedTrailingIcon with flag, the casted first and second, impl and those flags. That class is a Kotlin stdlib map utility, which makes no sense as a home for a heart toggle or a clear button. The widgets belong in the player UI package, written as ordinary composables: FavoritesButton(isFavorite, onClick, modifier) and AnimatedTrailingIcon(visible, onValueChange, onClear). Both go in PlayerWidgetsKt, and the restart cases call them with just the three real arguments. The casts to BottomSheetLambda10, Modifier, Function1 and Function0 stay as they are.

Writing them as normal Kotlin composables is better than keeping a hand-written signature that threads impl and changed flags through. The compiler wires those in on its own. The MapsKt import goes. The updateChangedFlags local is now computed but unused in both cases, and I should probably drop it later. A test should show that the toggle reports a click and flips its icon with isFavorite. It should also show that the clear button calls onValueChange with "" and then onClear, and only appears while visible.